On the two-factor method selection screen, the "addPhoneNumber" and "editPhoneNumber" actions must keep opening the phone number screen with the member id, the token and the right flow, now that the phone number screen's factory methods are being reworked.

Right now `SelectMethodFragment` builds the phone number screen by calling `PhoneNumberFragment.newInstance` with three positional arguments: `twoFactorViewModel.memberId`, `twoFactorViewModel.token` and a `PhoneNumberFlow`. The add action passes `ADD_PHONE_NUMBER` and the edit action passes `VERIFY_PHONE_NUMBER`. The factories on `PhoneNumberFragment` are being reshaped. `GlobalProfileActivity` now uses `newInstance` for the direct entry, with named `path` and `phoneNumberFlow` arguments, so that name probably no longer means the member-and-token variant. Left alone, these calls would either fail to compile or pass the member id and token into the wrong parameters.

So I switch both calls to the token-based factory. The arguments stay the same, and so does each action's flow. `ConfirmPasswordProfileFragment` gets the same switch for its password-and-token call. Any other callers of the old factory still need a look. A test should check that each action pushes a `PhoneNumberFragment` whose arguments carry the member id, the token and the expected flow. It should also check that other action types still fall through to the plain reset-method selection.